The XXPermissions library is imported under a different alias in almost every file: PermissionChecker, PermissionGroups, PermissionHelper, Permissions, and even a_2. This makes permission checks hard to read and search for. Every file should use the library's own class names, XXPermissions and PermissionLists, with no change in behaviour.

In MainActivity, isLocationPermissionGranted calls XXPermissions.isGranted with PermissionLists.location(), but through the aliases PermissionChecker and PermissionGroups. Other files import the same two classes under other names. The same alias sometimes means different things too: PostKnowledgeActivity uses names that look like our own PermissionUtils or LocationPermission, yet files such as AudioRecognizeView call the project's real PermissionUtils.requestPermissions. That clash is the main harm. A grep for the library misses call sites, and a reader can mistake a library call for project code.

I drop the `as` aliases and use the plain imports everywhere. I prefer this to picking one shared alias because the real names collide with nothing, and there is no reason to hide them. It is a rename only, so the arguments and call order stay the same. What needs checking is that no file in the module now imports two things with the same simple name. Compiling the module is the real test, and each permission flow should behave exactly as before.